The device invite screen can crash when the server's share data contains null entries, or when one of the observed responses arrives as null. This happens when loading the invited list, searching for users, reading an error message, sending an invite, or deleting an invite. The screen should skip null data quietly and keep working, so users can manage device sharing without the app closing.

In this activity the observers on the view model's LiveData assume too much about the data. The invited-list observer checks that `baseResponse?.data` is non-null, but then puts every element into `inviteList`, null items included. The search observer filters `shareRecordList` against `inviteList` and reads each item's fields, so a null record fails there. The error branch reads `baseResponse.msg` directly even though the response may be null. The `invite` and `liverDeleteInvite()` observers dereference `baseResponse` without a null check (`isOpen` and the like). This is probably because other files are loosening these types to nullable to match what the backend actually sends, and this file has to keep up.

I'll drop null elements with `filterNotNull()` before anything reaches `inviteList` or the search filter, so the adapters and the contains-check only see real records. For the two action observers, an early `return@observe` on a null response fits the existing style, since the delete observer already returns early when `position` is -1. The error toast switches to `baseResponse?.msg`. I still need to check that `ToastUtil.toastLimit` accepts a null string. Tests should cover a share list with null elements (only non-null items show up), a search result that mixes nulls with already-invited users, and null emissions on `invite` and on delete, none of which should crash or change the lists.